The argument-bundling code in the auth navigation directions wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. That makes the code noisy and draws redundant-cast lint warnings. The aim is to drop the duplicate casts without changing what ends up in the bundle.

In both actions of `NavGraphAuthDirections`, `getArguments` checks whether `ErrorStateData` is assignable to `Parcelable` and then to `Serializable`, and stores `errorStateData` under the "errorStateData" key with the matching put method. Each value goes through `Class.cast` and then through a plain `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same kind of leftover cast probably sits in other spots, such as `window.setAttributes`, the `EventBus` lookup and the referral share content. Those are worth clearing in the same pass, but each needs its own check that the cast really is redundant. For the Kotlin one, that means confirming smart casting applies to `shareContent` there.

I am keeping `Class.cast` rather than dropping it and relying on a plain cast. The class-based cast keeps the runtime check explicit and compiles cleanly whatever the static type of `errorStateData` is. The branch order stays Parcelable then Serializable. A null value still passes through `cast` unchanged and is stored as a null entry, and when the type is neither kind the bundle stays empty. A test should confirm that the bundle key, the value identity and the null handling are the same for both actions after the change.